The app's player-init callback and network-status listener are classes with unclear names (BaseApplication$1, BaseApplication$2) that PlayerListenersTest has to build by those names. I want them to have clear names, readable next to BaseApplication, with the same behaviour, so tests can use them plainly.

Today onCreate passes a BaseApplication$1 to setInitCallback and registers a BaseApplication$2 with NetworkUtils. PlayerListenersTest clears mListeners on the NetworkChangedReceiver singleton, then builds BaseApplication$2 around BaseApplication.instance to re-register it. I'll make both public static nested classes of BaseApplication. An anonymous inner class would read well in onCreate, but the test could not build one, and it must register a fresh listener after clearing the set. So the network listener keeps the application in a field, and the test switches to BaseApplication.NetworkStatusListener. The old $-named classes probably need deleting elsewhere, which still needs a look.

The ordering must hold. onDisconnected calls PlayerProxy.pause2(), shows the toast only when ActivityUtils.getActivityList() is not empty, and only then updates networkType, so the message names the previous type. onConnected sets networkType before its toast. The init callback ignores both strings and does not keep the application. The test should still pin down that, after re-registering, playback of "1001" works with this listener in place.